The shared settings class hides what it stores behind names like getSabc, setTxt, setTxt2, setUuuu, setAllLimit, setAllNew, setParams and getImTool. Reading the splash screen, registration and task screens, you cannot tell that one of these holds the server URL, others the key and IV text, the app key sent with every request, the hash field names, or the device id. Some names are even misleading: setAllLimit stores the server URL. I want every accessor and matching constant to say what it holds, with app behaviour and stored data unchanged.

Today SplashScreen writes four values into settings through setUuuu, setTxt, setTxt2 and setSabc. It then reads the second and third back with getTxt and getTxt2 to build secretKey and secretIv. loadEncryptedConfig decrypts ApiConstants.encryptedLimit into serverUrl and stores it with setAllLimit. loadEncryptedKeys stores two decrypted field names with setAllNew and setParams. The request code then passes getSabc as the app key, NewWordsActivity uses getAllNew as a parameter name, and RegisterActivity takes its device token from getImTool. None of these names match their contents, which is the whole problem.

I'll rename rather than add descriptive aliases beside the old methods. Two names for one value would keep the confusion alive. The new names are setServerUrl, get/setAppKey, setEncryptedServerUrl, get/setSecretKeyText, get/setSecretIvText, get/setTaskHashField, setHashField and getDeviceId. The constants ApiConstants.encryptedAllNew and encryptedParams become encryptedTaskHashField and encryptedHashField so they pair with their setters. This is a pure rename: call order in SplashScreen stays as it is. The existing comments depend on that order. The values are stored before the key and IV are read back, and encryptedLimit is assigned before loadEncryptedConfig runs.

Callers must move together: SplashScreen, WordTaskActivity, NewWordsActivity, RegisterActivity, the settings class, ApiConstants, and probably other screens that call getSabc or the other old getters. I still need to check whether the settings class derives its preference key strings from the method names. If the stored keys change, values saved by an installed copy would stop resolving after an update, so the key strings should stay put. A test should round-trip each renamed setter and getter. It should also confirm that a value written under the existing preference key still reads back through the new getter.